SignedInStateTest still asserts that the signed-in user's password is stored in plain text for the unlock screens. The stored password is now a salted hash, so the test should check that instead. The user's password must never be readable from the local database.

Today SignedInStateTest reopens the Room database file with a fresh AppDatabase builder. It reads the user back by userGuid and asserts that stored.password equals "p123456", with a comment saying it is kept plain for the unlock screens. That expectation is now wrong. The password is kept as a salted hash, so the equality check fails. The comment also states an intent we no longer want.

A fixed expected hash would not work, because the salt changes from one save to the next. So I assert two things. The plain text "p123456" does not appear in stored.password. CommRepository.checkPassword("p123456", stored.password) returns true, which shows the unlock screens can still verify the user. The token assertions stay the same. I need to import assertFalse here. The similar hash check in LoginActivityTest can come out, since this test now covers it against the reopened database.